The address tests repeat the same saved-address JSON for 李雷 word for word in three tests. That makes the fixture easy to break when one copy changes and the others do not. The helper that finds a view by its exact text is package-private, so tests in other packages, such as the new user and order tests, cannot reuse it.

The checkout test also has a gap. It never checks that the address list, opened from the Weex checkout page, marks the address the page handed over as the current one. It only checks that picking another address finishes the picker.

The address fixture should be defined once, and the helper should be usable across test packages. The test should confirm that the address handed over is pre-selected.

Today three tests in AddressTest each spell out the 李雷 address as a long escaped JSON literal: editScreenPicksANewRegionAndSaves, deleteFromTheBooksEditScreen and checkoutPicksAnotherShippingAddress. The first two wrap it alone in brackets. The third joins it with a second address for 韩梅梅. The copies match now, but nothing keeps them in step. I want one static string holding the single object, without brackets. Each test then builds its array as "[" + it + "]", or adds the second object after a comma. That keeps it flexible for one-element and multi-element lists without a separate helper.

The static find(View, String) helper walks a view tree and returns the TextView whose text equals the given string, or null. It has no modifier, so it is only visible inside its own package. The user and order tests I am writing live in other packages and need the same lookup. The simplest fix is to make it public and give it a short doc comment stating the exact-match, null-if-absent contract. I prefer that to copying it into each test class or moving it into AppTest. It already works here, and widening its visibility changes no behaviour. I will still check that nothing else in those packages defines a clashing find.

There is a small tidy-up as well. editScreenPicksANewRegionAndSaves builds a parser with a fully qualified new com.google.gson.Gson(). Importing Gson and writing new Gson() reads better. It also matches how the other test classes already import it.

The real gap is in the checkout test. It saves two addresses and reads them back with addresses(user). It passes the first one's JSON to WXEventModule.goAddressList, the way the Weex checkout page would. It then waits for the picker's adapter to report 3 entries, clicks position 2 and expects the picker to finish. It never checks that the address handed over is shown as chosen. A regression that ignores the argument to goAddressList would still pass. I will assert that the adapter item at position 1 is an AddressData with isSelected set. The count is 3 with only two saved addresses. Position 1 is probably the first saved address behind a leading row, which fits the existing click on position 2 picking the second address. I should confirm that layout against the adapter before relying on it. The cast to AddressData assumes getItem returns the data object itself, which I also need to check. I will add a one-line comment noting that the Weex page passes over its current address, so the intent of that setup is clear.

One edge case is that the selection should be judged on address content. The address_id of 0 in the fixture is the same for both entries, so matching on that alone would mark both. I only assert position 1 here. A stronger test would also assert that position 2 is not selected. I will leave that to see how the adapter behaves first.

Beyond the new assertion and the helper's visibility, nothing else in this file's behaviour changes. The other tests keep the same data, only built from the shared string. The thing to pin down is that the pre-selected flag follows the address passed from checkout, before the user picks a different one.